The base media controller crashes when its controls are set up before a video player exists. A null player makes controller creation throw. The controller should still be created and tagged in that case, and it should only be wired to a player's control when a player is actually available.

When no view tagged VIDEO_CONTROLLER_TAG is found under the video root view, the controller calls initializeMediaControls(videoPlayer). That method builds a VideoControllerView, tags it, and then calls videoPlayer.getPlayerControl() without checking for null. The comment at the call site says a non-null player is needed there, but nothing enforces that, so a missing player ends in a NullPointerException. I'll guard the setMediaPlayer call inside initializeMediaControls rather than skipping initialization at the call site. That way the view is still created and tagged and can be found and re-anchored later, and any other caller of this protected method, such as a subclass, gets the same protection. The call-site comment needs rewording so it no longer claims a player is required.

One edge case remains: a controller built without a player has no media player attached. Whether a player is bound to it later still needs a look. A test should call initialization with a null player and check that a tagged view exists and nothing throws. A second test should check that with a real player, setMediaPlayer still receives that player's control.